When loading more moments, user moments, messages or comments fails (for example on a network error), the page counter has already moved forward, so the next "load more" skips a page and those items never appear. A failed load-more should leave the pagination where it was, so retrying fetches the same page again. Refresh behaviour, and any request that has since moved the counter on, should be left as they are.

Every paginated call in MomentModel follows the same pattern. On refresh it sets its counter (typePage, userPage, msgPage or commentPage) to 1, otherwise it increments the counter, and then it starts the request. The increment happens eagerly before the observable runs, and nothing undoes it when the request errors. After a failed load-more, the next attempt asks for page n+1 and page n is lost. The fix is to roll the counter back when the stream errors. This keeps the eager increment and the existing method shapes.

I capture the page value into a local right after adjusting it. In doOnError I decrement only if the call was not a refresh and the counter still equals that captured value. The refresh guard matters because a failed refresh should leave the counter at 1, not drop it to 0. The equality check covers overlapping requests: if a later refresh or load-more has already changed the counter, this stale error must not clobber it. For getCommentList, handleResponse wraps the already-composed service call, so the doOnError goes after handleResponse. That way it sees errors from the response handling too, which matches the other three methods, where it comes after compose.

Tests should check four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the counter at 1. A success still advances the counter. An error arriving after the counter has moved on leaves it unchanged.